NumberPickerForm's method for setting the request parameter name is called setHint, even though it sets no display hint. Callers like the customer search screen read as if they set placeholder text. The naming should match the other forms, whose parameter-key setter is setName.

Today NumberPickerForm.setHint(String) only assigns paramName. A comment inside it even warns that it "sets paramName, not a display hint." Every caller passes '#'-joined keys such as "need_room#need_hall" or "room_num#living_room_num#toilet_num#balcony_num". Other forms already use setName for this, like HouseAreaForm.setName("area_id#sanjak_id") and EditForm.setName. So the odd name is a trap for anyone reading or writing form setup. Adding a setName alias beside setHint would leave the trap in place, so I'm renaming the method outright and dropping the now-pointless comment.

Renaming breaks every caller, so each NumberPickerForm construction has to move to setName, including the one in the customer search screen. PicMultiForm and RichEditVerticalForm callers are moving from setHint to setName in the same sweep. How those classes name their setter still needs a look. The comment in RentHouseAddOfficeBuildingActivity that says the keys "are given to setHint" still names the old method, so I should reword it while I'm there. MyApplyActivity's EditVerticalForm.setHint(getString(...)) is a genuine display hint and must stay.

The behaviour must not change: the same paramName gets submitted. A test should check that the '#'-split keys still pair in order with the option lists.